Coordinates formatted for display or for passing along come out with a comma decimal separator on devices set to locales like German or French, e.g. "37,7749" instead of "37.7749". Coordinate strings should always use a dot separator, whatever the device locale.

Right now getFormattedCoordinate calls String.format("%.4f", coord) with no locale, so it picks up the device default. The comment above it even admits that some locales produce a comma. Anything that parses these strings back, or sticks them into comma-separated text, then breaks or reads wrong. The other Helpers class has the same function with the same flaw. LocationsActivity builds its LOCATION_SEARCH_PLACE extra with "%.2f" joined by ", ", so a comma decimal there makes the whole string ambiguous. All of these sites need to change together.

The simplest fix that stays close to the current code is to pass Locale.US into String.format. It gives a dot and no grouping for "%.4f". I prefer it to a DecimalFormat or to replacing characters afterward, because the rounding stays exactly as it is now and only the separator changes. I'll add the java.util.Locale import and update the comment. A test should set the default locale to something like Locale.GERMANY and check that 37.774929 gives "37.7749". It should also cover negative values.